The volume flyout listener still calls the old booster holder to reapply the loudness boost after a system volume change. The boost logic now lives in a differently named shared enhancer manager. Point the listener at it so boost above 100% keeps being reapplied.

Today VolumeFlyoutListener imports VolumeBooster and calls VolumeBooster.applyEnhancer() each time the system music volume changes. That call is what reapplies the boost. The shared LoudnessEnhancer and its gain logic are moving into LoudnessEnhancerManager, which gains a static applyEnhancer(). That method sets the target gain to the saved boost times 8000 / 100 mB when an enhancer exists, and it catches exceptions. So this listener should import LoudnessEnhancerManager and call its applyEnhancer() in place of the old booster call. The behaviour should stay the same, and there is no reason to keep a second holder of the same enhancer.

The same rename has to happen in VolumeFlyoutListenerAlt, in VolumeSeekListener (which also reads and writes loudnessEnhancer), and in the new SoundsPlayActivity. Once those are done, any leftover VolumeBooster references probably still need a search. A test should check two things after a volume change. With a stored boost, the enhancer's target gain matches the stored value times 8000 / 100. With no enhancer created, the call is a harmless no-op.